The row view for the explore courses section exposes its icon and title as courseIcon and courseName, but each row actually represents a subject. The comments already talk about subjects, the icon uses the subject drawable, and the adapter fills the row with a subject's name and thumbnail. The view holder then passes these names on as courseNameTextView and courseImage. Anyone reading the code is told each row is a single course. The public names on the row view and its holder should say subject, so the code matches what the screen shows. Behaviour should not change.

ExploreCourseItemView builds its layout in code. It has a ShapeableImageView clipped to a circle, which shows the subject drawable. A TextView sits next to the icon, with its start, top and bottom tied to the icon's id. Below that is a RecyclerView, tied to the bottom of the text. The two header views are public vals named courseIcon and courseName. In ExploreCoursesSectionAdapter, onBindViewHolder writes each item's name into that text. It loads the item's thumbnail into the icon, or falls back to img_placeholder. The inner RecyclerView probably lists the courses that belong to the subject. So naming the header views "course" mixes up the parent with its children.

I'll rename the fields to subjectIcon and subjectName. I'll keep them as plain public properties, since the holder reads them directly. Every reference inside init has to follow the rename: the three constraints on the text, the constraint on the recycler view, and the addViews call. Nothing about ids, sizes or ordering changes. In the holder I'll rename courseNameTextView and courseImage to subjectNameTextView and subjectImageView. Then I'll update both bind branches to match.

I'm leaving the class names alone. ExploreCourseItemView, ExploreCourseViewHolder and ExploreCoursesSectionAdapter describe the section, not the row content, and renaming them would spread into more files for little gain. Before finishing, I'll search the project for any other use of the old property names, because any caller left behind would stop compiling. There is no runtime behaviour to test here. Compiling the project confirms nothing still points at the old names, and opening the explore screen confirms each row still shows the subject's name and icon, with the placeholder where there is no thumbnail.